The IMS details screen's background save task still reads the entity from an activity field that has been renamed elsewhere in the app. The task needs to save that same entity and clear its cached copy again, so the screen builds and the next read shows the saved data.

The task currently passes `detailsActivity.imsEntity` to `imsService.saveIMSEntity`. It then builds the cache key with `r_2.B(detailsActivity.imsEntity)` for `ApiClient.remove`, before it posts `UiTask` 4. Related tasks are moving to the same naming. The locations activity and the GWB activity now expose their entity as `group`, and several services are now just `service`. `IMSDetailsActivity` probably follows that pattern, which leaves this task pointing at a field that no longer exists.

I'll point both uses at `group` together. The save and the cache invalidation must use the same object, or the removed key won't match the saved entity and a stale copy survives. I could keep an old-named alias on the activity instead, but that risks two fields drifting apart. I still need to check that the activity's `group` has a type that both `saveIMSEntity` and `r_2.B` accept. I also need to check for any other readers of the old name. A test should confirm two things: the saved entity's cache entry is gone before the UI update runs, and a reload returns the saved values.